On the applicants screen for a hire order, an empty or missing first page leaves the pull-to-refresh spinner running. An empty later page shows the no-data view and never closes load-more. A refresh should always finish, and an empty load-more page should simply end paging.

Today, when `userJobList` is null or empty, the else branch calls `adapter.setNewData` only when `pageIndex == 1`, then calls `showNoDataEmpty()` on every page. `refreshLayout.finishRefresh()` is called only on the non-empty page-1 path, so a pull that comes back empty leaves the refresh stuck. On later pages the adapter never hears `loadMoreEnd`, so its footer probably stays in the loading state, and the no-data view appears over rows that are still valid.

I'll split the empty case by page. Page 1 clears the rows, finishes the refresh and shows the no-data view. Any later page calls `adapter.loadMoreEnd()`, which matches what the non-empty branch already does when there is nothing more to fetch. The comment needs rewriting to say this. A test should open the screen for a job with no applicants and expect zero rows, add an applicant, pull to refresh, and expect one row. That shows a refresh after an empty first page still reloads the list.